The "Rate App" and "Share App" actions read the store link through the current activity instance. If that instance is missing or was just recreated when one of these actions runs, the action can fail or send an empty link. The link never changes: it always points to the app's store page. So it should not depend on which activity instance is current. Both actions should always open or share the correct store link. The rest of the screen setup should stay as it is.

Right now the store link lives on the activity object and every access goes through `mostCurrent._app_url`. `_activity_create` assigns it after the first-time database block, so it is set on every create and not only the first. The globals initialiser resets it to an empty string. Both `_rate_app_click` and the share handler are static methods. They build an intent from `mostCurrent._app_url` and start it through `processBA`. So the value they read depends on `mostCurrent` pointing to a live, fully created activity. If `mostCurrent` is null at that moment, or refers to an instance whose globals were reset but whose create has not run yet, the handler probably throws or passes an empty string to the intent.

The value is a fixed constant, "market://details?id=com.cameratoexcel.converter". Nothing about it is tied to one activity instance, so I want it stored at process level. `_pixels` is already handled that way in the same initialiser: it is assigned without going through `mostCurrent`. I could add null checks on `mostCurrent` in each handler, but that only hides the failure. The user would still tap Rate and get nothing. Moving the value out of the activity removes the dependency altogether.

Every access site has to switch from `mostCurrent._app_url` to the plain `_app_url`. That covers the assignment in `_activity_create`, the reset in the globals initialiser, the intent in `_rate_app_click`, and the share text. The field declaration also has to become a static field of the class; otherwise these references will not compile from static methods. I still need to check whether anything else references `mostCurrent._app_url`. One edge case: the globals initialiser still sets the value to "". If that runs after `_activity_create` on some path, the link would be empty again. The order of those calls needs a look.

A test should confirm that after the activity is created, the rate action builds a view intent with exactly the market URL. It should also confirm that the share text ends with that same URL. Then it should recreate the activity, for example by rotating, and trigger both actions again to check the link is still correct and nothing crashes.